When parsing fails with an exception that is not recorded as a parse problem, the interpreter prints "Error" and carries on as if nothing happened, often returning a null result. Such failures should reach the caller instead of being silently swallowed, so real errors are visible and debuggable.

Right now each parse entry point in metaDepthInterpreter wraps parser.document() or parser.cls() in a try/catch. The catch prints "Error" and moves on. After it, the code checks parser.getParseProblems() and throws MDmetaDepthParseException if that list is non-empty. If the exception came from somewhere other than a recorded syntax problem, such as a runtime failure inside an action, the problem list is empty. In that case nothing is thrown, r stays unassigned from the parse, and the caller gets a misleading result.

I'll keep the existing behaviour when problems were recorded, since MDmetaDepthParseException is the better report there. When the list is empty, I'll rethrow the caught exception from inside the catch. That means the enclosing methods must declare or already allow Exception; that needs a check. Always rethrowing would hide the collected parse problems, so I condition on emptiness. The fix applies at all three call sites. A test should feed input that triggers a non-syntax exception and expect it to propagate, and also confirm that syntax errors still yield MDmetaDepthParseException.